When someone forgets their PIN, the dialog's "forgot" link sends them through email verification, and a successful check just wipes the PIN. They are left with no PIN and must create a new one afterwards, unprotected in between. What I want instead is that tapping "forgot" asks for the new PIN first and sends that PIN through verification. After a passed check, the new PIN replaces the old one and the dialog finishes as a successful entry. If the check is cancelled, the old PIN must still be in place.

Right now, tapping the forgot link in PinCodeDialog starts VerificationActivity in MODE_NEW_PINCODE. The "new_pincode" extra it passes is the current PIN, "1234" in the test, which is odd. On RESULT_OK the stored PIN is cleared, and only then does the dialog switch its title to text_create_pincode. A cancelled result leaves the PIN alone. A second tap on the link has to wait; the test idles the main looper for a second first, which suggests the link is throttled. So the verified step only deletes, and choosing a replacement is left for later.

I'd rather reorder the flow. Tapping forgot puts the dialog into create mode right away, with the text_create_pincode title. Once four digits are typed, the dialog launches verification carrying those digits as "new_pincode". On RESULT_OK it stores the new PIN, notifies the listener the same way a correct entry does, and dismisses. On RESULT_CANCELED it keeps the old PIN, does not notify, and stays in create mode, so typing the PIN again retries without another tap on forgot. That also removes the need for the one-second wait and the Duration import in the test. I still need to check how the dialog tracks create mode versus verify mode so a retry does not fall back to comparing against the old PIN.

The test should pin down several things. The title switches immediately on tapping forgot. The verification intent carries "5678", not the old PIN. A cancel leaves "1234" stored with no notification. A second typing plus RESULT_OK stores "5678", fires the listener exactly once, and dismisses. The settings-lock case no longer belongs in this dialog test. It is probably covered at the splash level now, where the show_access extra must close without starting the main screen.